The swipe handler that sets the game clock is hard to work with. Its fields, parameters and calls use short names whose meaning is unclear, and its comment talks about "rotation" when the value it moves is the clock, counted in tenths. Nothing checks how it behaves. I want the handler to read plainly in terms of the pointer and state types it really uses. A swipe should keep moving the clock one step at a time, carry leftover pixels forward to the next step, stay between 0 and 36000 tenths, and consume the pointer change. A test should hold all of this in place.

The listener builds up scroll deltas in a float state. It subtracts each delta, then counts how many whole multiples of stepSize the running total holds, casting toward zero. It takes those steps back out of the total and adds the step value times the step count to the clock in the current GameState. The clock is held between 0 and 36000 before the new state is set. The logic is fine, but every type involved has a name whose meaning is unclear: oq0, iw1, fn1, n02, gb0.r, h83.a. The accessor calls g(), h() and a() tell a reader nothing either. The comment also says "rotation" where the value is the clock in tenths.

I'll name things for what they are. The listener is a Function2. The progress accumulator is a MutableFloatState read and written through getFloatValue and setFloatValue. The per-step amount is a MutableState. The event is a PointerInputChange that gets consume(). The clamp is RangesKt.coerceIn over 0 to 36000, and the return value is Unit.INSTANCE. I'm changing names only, not arithmetic. The GameState.copy call keeps the same arguments, including the 223 mask. The constructor signature takes the new types in the same order. Any callers that pass the old types probably need updating too, so I still need to check where the listener is built.

Two edge cases deserve care. The cast to int truncates toward zero, so a negative running total yields negative steps and leaves a negative remainder. That behaviour has to stay the same. The clamp has to hold when one big swipe would push the clock far past either bound.

The test should run against a real MainActivity and use a step size of 10 with a step value of 600. A delta of -27 should consume the change and add two steps, which is 1200 tenths. The leftover 7 plus a further -3 should make exactly one more step, bringing the clock to 7800. A very large negative delta should pin the clock at 36000, and a very large positive one should pin it at 0.